The About screen is built with the wrong dependencies. Its view model gets four injected values, and its router is taken from the graph. It should get the router of the tab it opens in, so that navigation from About stays inside that tab's back stack.

Today PRIMARY_SCOPE ignores the AppRouter it is handed and builds AboutAppViewModel from four `get()` calls. The view model now takes three things: the application, an AppRouter and an AnalyticsUseCase. It also exposes the router as a public field, though its HasRouter getRouter() returns the toolbar state, not the router. The router resolved from the scope is probably not the tab's router. The lambda is handed an AppRouter, and that is the one this screen should push onto. So I pass the lambda's router argument straight through in place of resolving one, and keep `get()` for the application and the analytics.

A shared router from the scope would look simpler, but it would mix stacks between tabs. I also add a comment saying where the router comes from. Whatever invokes PRIMARY_SCOPE still needs a check that it really passes the tab's router. A test should build the view model through this definition with a known router and check that AboutAppViewModel.router is that same instance.